This dialog helper no longer builds against the current project. The shared extension helpers for the last-click time, activity lookup and text decryption now have a different form. The date-time picker is configured through single-letter calls whose meaning is unclear. The animation listeners no longer match the Animator callback signatures. Other screens that share the same 800 ms click throttle are being moved over as well.

The file needs to compile again, with the same behaviour as before. That covers the picker setup, the throttled launch of the withdraw screen, and the bag-opening animations. Existing callers that reach the helper as a singleton instance must keep resolving.

Right now the helper calls `getLastClickTime()` and `setLastClickTime(...)` and looks up the hosting activity with `findActivity(context)`. It decrypts the share source URL through an extension call, `optString("SourceUrl").decryptText(true)`. The month and time pickers are built with `DateTimePicker.a_2(context)` and then a chain of `.a`, `.b`, `.c`, `.i` through `.m`, plus `dateTimePicker.a(date)` to show them. The names of those calls are unclear. The three `Animator.AnimatorListener` objects override their callbacks with a nullable `Animator?` parameter.

The build breaks because the `com.torromex.ext` helpers changed shape. The last-click time is now a single mutable `lastClickTime` property. `findActivity` is now an extension on `Context`. `decryptText` now takes the string as its first argument. The listener callbacks now probably declare a non-null `Animator`, so overrides with `Animator?` no longer match. Other callers are moving the same way: `RebateCommissionWxDialog`, `RebateCommissionNewDialog`, `MainActivity`, `VideoGuideNewActivity` and `AlibcUrlNavigator` now read and assign `lastClickTime` directly. `HeaderDismissTask` drops the nullable `Animator` too. The simplest fix is to follow the new helpers instead of adding wrappers that bring back the old getter and setter names. Two separate ways to reach the same timestamp would only invite drift.

For the pickers I'll switch to `DateTimePicker.Builder` and its named setters: title, ok and cancel text, loop scroll off, cancel and ok colours, text and selected-text colours, header, body and segmenting-line backgrounds, and show type. I keep the same order and the same values. Mapping each unclear letter to its setter is an inference from position and argument type. For example, `b("取消")` is probably the cancel text and `b(false)` is probably loop scroll. I still need to check this against the library before I trust it. The behaviour around the pickers must not move. The month picker runs up to now and opens on `endDate`. The time picker covers now through now plus `1000 * 60 * 60 * 24 * 3L` ms and opens on `startDate`.

The throttle edge cases stay exactly as they are. The check is `>= 800`, so a tap exactly 800 ms after the last recorded click still launches `RebateWithdrawActivity`. The timestamp is written only when the launch happens. `RxBus.post(LoginStateEvent())` and `dialog.dismiss()` still run even when a tap is ignored. The timestamp is shared across all these screens, so a tap here can be suppressed by a recent click in another dialog. That sharing is exactly why every caller should use the one property. If `context.findActivity()` returns null, the search-result launch is skipped, the same as before.

I'll also add an `instance` getter that returns the object itself. Other code probably reaches the helper that way, probably Java-style callers, and I still need to confirm that. Inside the animators, the bodies stay the same: swap the image to `icon_news_share_gold_sel`, then show the task-finished dialog or check `TaskManager.instance.getTaskInfo(...)` and `isWinner`. Only the parameter nullability changes. The remaining callers of the old `AppUtils` and `CommonExt` helpers, in files I haven't touched yet, still need a look.

A test should pin down several things. Two taps less than 800 ms apart start the withdraw activity once, while the login event is posted and the dialog is dismissed on both taps. A tap at exactly 800 ms launches again. A throttled tap leaves `lastClickTime` unchanged. For the pickers, a check should confirm the time picker's end date is three days after its start and that the month picker opens on the current date. An instrumented check on the bag dialogs should confirm the end-of-animation branch still fires.